The class that refreshes the run, trial, forecast and depth-area controls still refers to the old names for the stored-data registry, the path string comparator, and the frame method that returns the current project. Those were renamed across the codebase, so this class no longer lines up with the rest and the GUI package fails to build. It should use the current names. Every run type must keep exactly the same enable and disable behaviour, because users rely on these buttons showing correctly whether something can be computed.

ControlsStateUpdater decides which compute controls to enable. When no run state is set, it looks at the current project and the explorer selection. When a run state is set, it branches on the component type. For the run, trial, forecast and depth-area types, if the stored-data registry has entries, it checks three things, plus a non-null, non-empty name for depth-area analyses: the holder flag, that the path comparator matches the active map frame's project name to the state's name, and that the state is ready. It then loops over the stored names, skipping names the basin does not output for trials and depth-area analyses, and stops at the first match. With no stored data, it falls back to the explorer selection. MONTE_CARLO gets only that fallback, and only when the count is zero or less.

The problem is naming, not logic. The registry is now ModelRegistry instead of DataManager, the comparator class is DataComparators instead of StringComparators, and the frame's project getter is getProjectOrNull instead of getCurrentProject. RunControlsEnabler, MainFrame and RenameTask are being moved to the same names, so this file has to follow or it stops compiling. I still need to confirm that getProjectOrNull exists on the frame's class with the same meaning, returning null when no project is open. Every null check here depends on that.

I could leave shims behind, such as a deprecated DataManager that delegates to ModelRegistry, or a getCurrentProject alias. That would let this file stay as it is. The other callers are being updated directly, though, and a shim would keep two names alive for the same thing. I would rather change the call sites. I am also keeping the code's existing style. The registry stays referenced by its fully qualified name, the way it is today, and only the comparator's import changes. That keeps the edit a pure substitution and makes it easy to check. StringComparatorsHolder stays as it is, because its ok() check is not part of this rename.

The edge cases are about behaviour I must not shift by accident. The count checks stay as greater than zero for the normal path and zero or less for MONTE_CARLO. The forecast name is still read before the count check and passed to the forecast matcher along with the id and each stored name. The depth-area name must still be non-null and non-empty before getElement is called. Each try block still swallows NullPointerException. A null basin or a missing element, for example, still leaves everything disabled, as it does today. The loops still break on the first match. A few comments still mention DataManager by its old name. The code does not depend on them, but they may deserve a later wording pass.

Every occurrence has to change together: the import, each count, getNames and matcher call in the run, trial, forecast and depth-area branches, the MONTE_CARLO count, the forecast and depth-area name getters, and each getCurrentProject call in the no-state path and the fallback branches. If I miss one, the build fails, which is at least loud. The matcher getters getMatcher, getTrialMatcher, getForecastMatcher and getDepthAreaMatcher must exist under ModelRegistry with the same signatures. I should check that before relying on them.

A test should pin down the enablement results for each component type under two conditions: with the registry empty and with it populated. It should include a stored name that matches and one that does not, a trial whose basin disables output for the matching name, a depth-area analysis with an empty name, and a project name that differs from the state name. MONTE_CARLO should stay disabled when stored data exists. With no project open, the no-state path should enable nothing.